Pie chart label placement and slice painting misbehave. The downward label search sometimes starts from values left over by the upward search, so labels end up in the wrong spot. When a slice is split in two, the first half is dropped based on the wrong half's angle. Labels should land where the search actually finds room, and split slices should paint fully.

In the label-layout code, `offset` and `clearOffset` hold the results of a search. Before the "search up" loop, `curr` is reset via `offsetSlice(slice, 0.0f)` and `found` is set to false. The same happens before "search down". The two offsets, though, are never reset at either point. So whatever the up search, or an earlier slice, left in them carries into the down search. If the down search finds nothing, or updates them only conditionally, stale values get used. I'll reset both to 0.0f next to `found = false` at the start of each search. That makes each direction start clean, like `curr` and `found` already do. I should still check how the results of the two directions are compared afterward, to be sure 0.0f is the right neutral start.

In the painting code, a slice split into `sl[0]` and `sl[1]` puts `slice2` at index 0. It then appends `slice1` only if `slice2.getSweepAngle() > 0`. That guard checks the wrong half. `slice1` should be added only when its own sweep angle is positive. Otherwise a non-zero first half gets dropped, or a zero-width one gets added. A test should cover a split where only the first half has sweep, and label placement for a slice whose up search fails but down search succeeds.